The quiz marks test class also holds a check that the quiz header (student, name, topic and subject, done flag) survives the saved state and that a short header is refused. That check is about saved-state format, not marks. It belongs with the question-record saved-state tests, so each test class covers one concern.

Right now QuizMarksTest has two jobs. It round-trips a StudentQuiz through serialize and parse, checks studentId, name, profile id and name, the child id and name, and done, and expects parse to return null for "7&Sums&3". It also checks that a new mark replaces the old one and that an untaken quiz has none. The header check has nothing to do with marks. It sits next to the QuizRecord parse and serialize tests in spirit, because the header is written to the saved state before the records.

The header test moves into the new QuizRecord test class without changes. Its assertions and the rejected short string stay exactly as they are, so coverage is the same. Then I trim QuizMarksTest's class comment to describe only the mark. Some of its imports, such as assertNull and assertTrue, may now be unused there. I still need to check whether the remaining mark test uses them before I drop any. No production code changes here.